The dialog component's delegate type and its window accessors are being renamed across the codebase. This fragment-state proxy still reaches the content view through the old implementation class and accessor names, so it no longer matches. It needs to follow the renamed API so that the pending content view is still restored when the fragment is recreated.

Right now, when the fragment has a dialogDelegate, is shown, and has a pending view, the proxy casts the delegate to LMDialogImpl, reads its windowHost field, and calls getContentView(). If that returns a view, the proxy makes it visible and detaches it from its old parent. The dialog implementation is now Dialog2, which exposes its WindowHost through a field called window, and the content accessor is getView(). LMDialogProxy and LoadingManager are moving to these names as well, so this file has to match or it will probably stop compiling.

I'm only swapping the cast, the field and the accessor. The null checks on windowHost and contentView, and the reparenting logic, stay as they are. The cast still assumes the delegate is the concrete implementation, so any other type throws ClassCastException, and I'll update the comment to name Dialog2. A test should confirm that after a state restore the content view ends up visible and has been removed from its previous ViewGroup.